Several Robolectric tests for the publishing screens each carry their own near-identical copy of the steps for attaching one picture. The steps are: tap the grid's add cell, choose 从相册中选择, check that the image picker was started, write a small PNG, answer the picker with request code 1004, and wait until the grid shows the picture beside the add cell. The copies already differ in small ways. The commodity test, for example, reads the started activity differently and skips the short idle before the tap. One shared way of doing this is wanted, so that all these tests pick a picture identically and a fix only has to be made once.

In the commodity submit test, the picture step is written out inline. It clicks child 0 of the recyclerView and item 1 of selectdialog_list in the latest dialog, then takes the next started activity through getNextStartedActivity and asserts that it is ImageGridActivity. It writes an 8x8 cooker.png into the cache dir and calls receiveResult with 1004 and extra_result_items. Finally it waits for an item count of 2. The new-question and guide tests do the same with small variations: different file names, 16x16 against 8x8, with or without idling the main looper for 50 ms, and getNextStartedActivityForResult against getNextStartedActivity. Duplicating it this way lets those differences accumulate.

I am moving the sequence into StubTestBase as a static pickPicture that takes the activity and the grid, since every one of these tests already extends that base. The helper idles the looper briefly before the tap, as the guide test did before its tap. It uses getNextStartedActivityForResult, which matches how the picker is launched with a result code. Instead of a JUnit assert, it throws an AssertionError naming the intent when the started class is not ImageGridActivity. I did consider parameterising file name or bitmap size, but nothing in these tests depends on them, so a single fixed picked.png is enough.

After the call, this test no longer needs Bitmap, ListView, ShadowDialog, ImageItem, ImageGridActivity, File, FileOutputStream or ArrayList, so those imports go. Intent, Looper and the other shared imports stay, because the rest of the file may still use them. I replace the block with the one call on `a` and `pictures`. The deposit and toast assertions that follow stay as they are. I need to confirm that the commodity screen still passes once the new looper idle runs, and that the assertion it makes is unchanged: the grid ends with two items, the picture plus the add cell.